The stats summary code no longer fits the rest of the app. It still reads dates through an old date library and refers to model fields by names the completion, project, habit and tag types no longer use. TagStatsBuilder now calls into SummaryBuilder, and nearby stats code has already moved to java.time. The summary code needs to work with the current models and standard java.time dates, so the stats page and tag stats can build and be tested again. Counts, breakdowns, sort order and dropped-row rules should stay exactly as they are.

SummaryBuilder turns a list of completions into every piece the stats page shows. That means the all-time summary from `summarize`, per-day counts over a range, the priority and project breakdowns, per-habit rows and per-tag rows. Right now it imports `LocalDate`, `YearMonth` and `DayOfWeek` from an `xk` package and `Priority` from `d8`. It also reads `completedDate`, `priorityValue`, `projectIdValue` and `scheduledOrCompleted` on completions, `title` on projects, `label` on habits, `habitName` on habit rows, and `key` and `label` on tags. The neighbouring code has moved on. TagStatsBuilder reads `completedOn`, `tag.id` and `tag.name`. The monthly completion builder now uses java.time. So this file is what keeps the stats package from lining up.

The root problem is a naming and type mismatch, not a logic bug. The date types need to become `java.time` so the values handed in by callers like TagStatsBuilder (plain java.time `LocalDate` lists) are the same type the summary code sorts, compares and groups. `Priority` comes from the `priority` package instead. Every field access moves to the current model names: `completedOn`, `priority`, `projectId`, `project.name`, `habit.name`, `tag.id`, `tag.name`. The habit summary uses `effectiveDate()` where it used `scheduledOrCompleted`. Probably this gives the same scheduled-or-completed date the old property did, but I should confirm that before relying on it, because the habit day set depends on it.

I could keep the old names alive with extension properties or type aliases, for example `completedDate` forwarding to `completedOn`, or an `xk` alias for java.time. That would shrink this edit but leave two vocabularies for the same fields. The next reader would then have to work out which one is real. Renaming at the call sites is mechanical and keeps one name per concept, so I'll do that.

The behaviour must not drift. `summarize` still returns null for an empty list and otherwise sorts dates and takes `YearMonth.from` of the last one, which java.time supports directly. The range filter uses `in range`, so whatever range type is passed needs a `contains` operator over java.time dates. Project ids missing from `projects` still fall into the null key and land in the NONE row. Priority rows still follow the fixed order and skip priorities that don't appear. Habits with nothing in range are still dropped. The habit rows still sort by in-range count descending, then by lowercased name. That tie-break now reads `name` on `HabitSummaryRow`, so I need to check the row's property is really called that and not still `habitName`. Tag rows still prefer the tag's own parsed color and fall back to `colors.colorFor(tag.id)`.

Other places have to follow. Every caller that builds `Completion`, `HabitIdentity`, `Project` or `MiniTag` values for these functions must already use the new field names. Any remaining import of the `xk` or `d8` types in the stats package would clash with java.time values coming in, so the rest of the package needs a sweep. The `Breakdown` and `BreakdownRow` shapes that TagStatsBuilder now builds, with `RowKind.NONE` and an `extra` slot, should match what this file produces.

For tests, the range and bucket rules have their own coverage. For this file I want tests on the summary functions themselves. `summarize` should return null on empty input and give the right count and last month otherwise. The project breakdown should send unknown project ids to the NONE row. The priority breakdown should keep the fixed order and skip absent priorities. Habit rows should drop habits with no in-range dates and break count ties by case-insensitive name. Tag rows should fall back to the palette color when the tag's color doesn't parse.